The download/install callback interface has method names that do not match the events they report. The method that carries a file path and leads to a download-success report is called "install error". Paused, resumed and status callbacks are mislabelled in the same way. Some callers also invoke download-named methods that the interface does not declare, so the pieces do not line up. I want the download-phase callbacks named for the download events they actually signal, with the install-phase callbacks kept apart. Every implementer and forwarder should agree, so events reach the right handler and the code can be read without guessing.

The forwarding callback inside AdInstallManager implements InstallCallback2. Apart from the cancel hook, which only logs, each method writes a debug log and passes its arguments straight to this.listener. The trouble is the interface vocabulary. onInstallError(DownloadTask, String) is handled in AdEventTracker as a download success: it treats the string as a file path and reports APP_DOWNLOAD_SUCCESS. onInstallPaused, onInstallResumed, onInstallStatus, onInstallProgress and onInstallCancel likewise describe download-phase events under install names. Meanwhile InstallReceiver calls onDownloadStart() and onDownloadProgress(status), which the interface does not declare. The names have drifted from the behaviour.

I am fixing this at the interface rather than adding aliases or adapter methods. Having two names for one event would keep the confusion alive. The download-phase methods become onDownloadCancel, onDownloadProgress, onDownloadSuccess(task, filePath), onDownloadStart, onDownloadPaused and onDownloadFailed(task, status). onInstallFailed, onInstallSuccess and onInstallStart stay as they are, because they really are install events. Parameter types do not change, only names. In the forwarder, each override gets the new name and delegates to the listener method of the same new name. The log calls and the no-delegation behaviour of the cancel hook stay exactly as they are.

This mapping is not a simple prefix swap. The old "error" slot becomes success, the old "paused" slot becomes start, the old "resumed" slot becomes paused, and the old "status" slot becomes failed. I have to follow what each slot actually signals and not the old word, or I will silently reroute events. Other code has to change with it. InstallReceiver's notify and dispatch helpers need new names and must call the matching new callbacks. Its import should move to the ad.util Logger2. AdEventTracker's forwarder and its receiver field type also need updating. Any other InstallCallback2 implementers still need a look, since they will stop compiling until they are renamed.

A test should drive each InstallReceiver notify method and assert that the correctly named listener callback fires with the same task, progress, status or path. It should also check that the AdInstallManager forwarder passes each call to its listener unchanged. Finally, it should confirm that a download success still produces the APP_DOWNLOAD_SUCCESS report and an install failure still produces APP_INSTALL_FAIL.